The Multi-Link manager passes handle-close notices and request replies to its listener through a chain of casts across two separate interfaces. It fails if the listener lacks either one. The manager also has no clear type for a command that is waiting for its reply. Handle closes should go straight to the communicator that owns the handles. A waiting command should be a simple pairing of a reply test and a future.

Today, when a reply arrives with type MDS_RESP_HANDLE_CLOSE, the manager reads `listener`, casts it to `LinkListener`, then casts again to `LinkController` to call `closeHandle` with the notice's handle, and returns before the session check. MDS_RESP_REQUEST replies go through the same double cast to close `rangeStart`, and only after that is the waiting handler completed. The second cast is never checked, so any listener that is a `LinkListener` but not a `LinkController` would throw. The listener is probably always the `MultiLinkCommunicator`, which owns the handles. So I cast once to that type and call `closeHandle` on it directly. Adding `closeHandle` to `LinkListener` would also work, but it would widen a general interface for one caller. I keep the null check, so a missing listener still just skips the close.

I also nest a small `ResponseHandler` in the manager. It holds a `Predicate<BaseResponse>` and a `SettableFuture`, and a reply completes the future once the predicate accepts it. The notice type comes from `HandleCloseResponse`, which carries only the handle. I still need to check that `closeHandle` is reachable from the manager. Tests should pin down three things. A handle-close notice calls `closeHandle` with its handle and skips the session check. A request reply closes `rangeStart` before its handler completes. Neither path fails when the listener is null.